The profile tests check that an organisation's teaching concept and its introduction are saved once edited and confirmed. Nothing yet checks the third free-text profile field, the description of the premises and facilities. A regression there would go unnoticed. The description screen should get the same coverage, confirming that typed text reaches the stored organisation record as "detail" after the user taps the title-bar confirm button.

The existing profile test builds ChangeLiNianActivity with Robolectric, types into change_linian_edit and clicks title_right_btn. It then waits until Store.str(org(), ...) returns the new value, and does the same for the introduction screen through jj_edt. The description editor, ChangeDescipActivity, is a sibling screen with the same title-bar confirm pattern. It has no test, so whether its save path writes to the "detail" key is unverified. The activity's odd name is unclear, but the code refers to it by that name, so I import it as is.

Rather than write a separate test method, I extend the existing one and rename it to conceptIntroductionAndDescriptionAreSaved. The three screens share one shape, and keeping them together mirrors how the profile page groups them. The new step sets a distinctive Chinese string in change_detail_edit, clicks title_right_btn and uses waitFor. The save is probably asynchronous, like the other two, so an immediate assertion could be flaky. The test should pin down that exactly the typed text ends up under "detail" on the logged-in org. I still need to check that the layout id and store key really are change_detail_edit and "detail".